The electronic invoice we generate ignores data the caller sends. The classification codes and unit on each item line always come out as "10", "1010" and "und", even when real values are passed. The document total is the sum of payment amounts with the change handed back still counted, so a cash sale with change reports more than was sold. The total tax is sent unrounded. Item fields should keep the caller's values and fall back to the defaults only when blank. Totals should be net of change and rounded. The certificate download should not leave streams or the connection open when it fails.

In the item-line loop, the apply block for each item calls setCode1(product[8]) and setCode2(product[9]), and a few calls later calls setCode1("10") and setCode2("1010"). The unit works the same way: setUnit(product[10]) is followed by setUnit("und"). The later calls win, so whatever Flutter sends in those columns is dropped. The fixed values look like they were meant as defaults. I'll make them exactly that: use the caller's value and fall back to "10", "1010" or "und" only when the field is blank. I'll use ifBlank instead of ifEmpty so that a string of spaces also falls back. I'll remove the overriding calls and add a comment that states the fallback rule.

For the payments, the map over paymentArray adds product[2], the paymentAmount, to totalPayments. The change in product[3] is never looked at, and the comment at the assignment says so on purpose. A cash payment of 5.75 with 2.68 in change therefore adds 5.75 to the total. The change given back is not part of the sale, so each payment should add amount minus change. I'll keep the accumulation inside the eager map, which the existing comment explains, and rewrite both comments so they describe the new rule.

Subtracting doubles produces values like 23.069999…, and totalTax was already assigned unrounded even though totalTaxableAmount goes through roundDouble. I'll round both totalTaxAmount and totalAmount with roundDouble when they are assigned to the document. The per-item tax accumulation stays unrounded, so the rounding happens once at the end and not item by item. The comment inside Tax().apply currently says the value is assigned as is, so it needs updating.

In downloadFile, the input and output streams are closed only on the success path. If read or write throws, both stay open, and the HttpURLConnection is never disconnected on any path. I'll wrap the two streams in nested use blocks so they close even when an exception is thrown. I'll also move conn into a nullable var declared before the try and disconnect it in a finally, which covers non-200 responses and crashes as well. The behaviour of MODE_PRIVATE stays the same: the old certificate.p12 is truncated as soon as writing starts. I'll leave the comment saying so and add that use closes both streams on failure.

Edge cases come first. If a payment's change is missing or not numeric, the call to toDouble will throw, just as the amount already can. It is probably worth checking that the Flutter side always sends paymentChange, even as "0". A payment whose change is larger than its amount would lower the total, and I won't add a guard for it here. The blank fallback only helps when the column exists; a missing index would still throw the same way it does today.

The JVM test helpers need to exercise all of this. The line helper should send a unit that is not the default, such as "kg", so the override bug would show up. The pay helper should take an optional change argument. One payment in the sample document gets a change of 2.68, so the expected totalAmount becomes 20.00 + 5.75 − 2.68 = 23.07. That value is asserted with a delta of 0.0 both on the reply and inside jsonData. The existing totals and rounding test may need its expectations reviewed as well.